The watch settings screen is out of step with the code around it. It still calls a heart-rate interactor method by an old name and reaches into that interactor's private connection with opaque single-letter calls. It uses heart-rate box methods, user-detail getters and settings-card parameters that no longer match, and reads the settings model through fields named `a` and `b`. The screen should build against the current interfaces, show the heart-rate box disabled when idle or when the signal is lost, stop live readings cleanly on disconnect, and read the maximum heart rate, daily step goal and last sync time by their meaningful names.

Today the activity starts with `hr_box.reset()` and shows readings through `showHeartRate`. When the fake loop goes above 160 it calls `showConnectionLostState`. On disconnect it calls `connection?.g(null)` and `connection?.i()` on the interactor, then disconnects the watch controller and turns Bluetooth off. On connect it calls `connectAndStartHeartRateMeasuring`. In setup it calls `getZallaFenWatch()` twice and never uses the result, reads `userDetails.getMaxHeartRate()`, and checks `getZallaFenWatch().getDevice().getLastSyncTime()`. The settings card builds its input items with `value`, `minInputValue` and `maxInputValue`, and binds them to `settings.a` and `settings.b`.

The cause is that the collaborators have moved on. The watch interactor's method is now `connectAndStartHRMeasuring`. Its `connection` is private, so the activity cannot touch it at all, and the listener callbacks still use single-letter names. The presenter writes `settings.maxHeartRate`. The watch settings presenter already writes `userDetails.maxHeartRate` as a property. The activity has to follow the same names.

For stopping readings I don't want to make `connection` public again so the activity can clear its listener. That would keep the screen tied to the BLE library's types. Instead the interactor gets a small method that clears the heart-rate listener and leaves the link open; the watch controller's `disconnect()` still closes the link afterwards. I still need to check whether whatever `i()` did belongs in that method too. The activity's disconnect path already calls `bluetoothEnabler.value.disable()`. So the enabler has to become a public `Lazy<BluetoothEnabler>` instead of a private delegated property, and its enable call inside the interactor changes to `value.enable()`. On the box I'll use `disable()` for both the idle state and the lost-signal state, and `setHeartRate` for readings. The sync check reads `zallaFenWatch.lastSyncTimestamp.toMillis()` and still compares it to 0L. The stray `getZallaFenWatch()` calls go away, since nothing reads their results.

For edge cases: `connected` becomes true as soon as the connect job launches. A tap while connecting therefore takes the disconnect path before any connection exists. The stop call must be a no-op then, and the null-safe access on the nullable connection handles that. The 2000 ms click interval still stops connect and disconnect from overlapping. The fake loop must still be cancelled before real readings start, or it overwrites them. The step-goal fallback of 10000 and the input bounds of 0–250 and 0–99999 stay the same; only the parameter names change to `initialValue`, `minValue` and `maxValue`.

Other places have to move with this. In the watch settings presenter, the maximum heart rate now goes to the `profile.max_heart_rate` preference. The daily target is written from `dailyStepGoal`. The general heart-rate interactor calls `hasName()` as a function and uses `connectAndStartHRMeasuring`. Its disconnect listener overrides `onDisconnect`. The Go settings presenter switches to `lengthCm`, `fullName`, `maxHeartRate`, `currentTimestamp.toMillis()` and `R.plurals.steps`. The heart-rate measure presenter switches to `maxHeartRate` and `totalSeconds.toLong()`. I'll also need to check that `userDetails.maxHeartRate` actually reads the preference the presenter now writes.

A test should check that disconnecting clears the heart-rate listener, including when no connection was ever made. It should check that a reading above 160 in fake mode disables the box and anything at or below shows the value. And it should confirm that a `lastSyncTimestamp` of zero triggers an immediate time sync.